The busy-kitchen view model has bare magic numbers scattered through its logic. These are the pause reason ID 29, the three-second tooltip timer, and the -1 sentinel that means the selected pause option has no preset minutes. A reader cannot tell what these values mean or that they belong together. Each should get a descriptive name, with behavior left exactly as it is.

Right now `BusyKitchenViewModel` hardcodes three literals. The first is 29, paired with the manual-pause comment when `currentlySelectedStatus` is PAUSE. The second is 3, the duration in `onUpdateBusyShowToolTip` that feeds an `Observable.timer`. The third is -1, returned for PAUSE when `selectedIndex.peekContent()` is at or beyond the size of `consumerConstant.pauseTimeMinutes`, meaning the user picked an option past the preset list. Nothing but context explains any of them, and the -1 sentinel is especially easy to misread. I'm replacing them with named constants: `PAUSE_REASON_ID`, `SHOW_BUSY_KITCHEN_TOOL_TIP_TIMER` and `PAUSE_MORE_MINUTES`. Naming them in place is simpler than moving the values into `consumerConstant`, because they aren't server-driven lists.

The values have to stay identical, so 29, 3 (a Long) and -1. Whatever reads the -1 sentinel elsewhere probably compares against the literal, so I should check those readers and point them at the same constant. I also need to confirm where the constants are declared, probably a companion object or top-level. Tests should pin the reason ID sent with a pause request, the -1 result for an out-of-range index, and the three-second tooltip delay under a test scheduler.